In the exported log the auth status line runs straight into the line that follows it, so the header reads badly and "Auth: …" cannot be matched as its own line. Each auth status, including "Auth: none", should stand on its own line between the Bolt line and the OS line. The Google subscription provider should also stop appending app id and app version to its requests.

getLogAuthPreamble returns either "Auth: none" or "Auth: GooglePlay (subscription active/inactive)" with no line ending. Whatever assembles the export header probably concatenates the next section, which starts with "OS: ", directly after it, so the two end up glued together. I will end both return values with "\n" rather than change the caller, because the preamble then owns its line break and both branches behave the same. The export assertion in LogTest should be tightened to require "\nAuth: GooglePlay (subscription inactive)\nOS: ". That pins the break on both sides of the line, not just the presence of the text. Whether the line before Auth already ends in a newline still needs a look.

In the constructor the provider currently gets default params built with Uri.Builder: "&" followed by encoded app_id from App.getAppId() and app_version from AnalyticsDispatcher.getAppVersion. Those should no longer be sent, so I will pass an empty string to setDefaultParams. I keep the call rather than dropping it, since I have not checked what the provider's default is when it is never set. With that gone, the android.net.Uri and AnalyticsDispatcher imports become unused and can go.